When I edit an existing income entry and add a new category from the edit screen, saving the entry loses its account and person. The new category should be selected and saved, while the entry keeps the account and person it already had. Otherwise a quick category addition silently reassigns the income and corrupts the reports.

The income edit screen, Edochod, has a button, bWydDodKat, that opens a dialog. In it you type a name into etKategoria and pick a colour from a grid. When the dialog is confirmed, the screen has to refresh its category choices so the new one appears. I suspect that refresh reinitialises more than the category selector. It probably reloads or resets the form state, so the account and person selections fall back to their defaults before mOk saves. I still need to trace exactly what the confirm path touches. The fix should refresh the category list, select the new category, and leave the account and person selections alone. Rebuilding the whole form from the database would be the wrong approach, because it would also throw away any other edits the user has made.

The test should pin the full round trip. It seeds an income with category 1, account 1 and person 2. It opens the entry through the Rap7Kat context menu with the category sort, and adds "Gift". The colour must be picked, because the dialog refuses incomplete input. After confirming and saving, id_kat, id_konta and id_osoby should read 3|1|2. The expected 3 assumes that seed creates two income categories before this one, which is probably true but worth confirming.